The out-animation branch in ProgressWidget loads an animation into a single-use local and imports Animation only for that. The two branches read differently for no reason. I want this tidied to match the in-animation branch, with identical behaviour, and a short note at the top of the file describing its role.

When the state changes, ProgressWidget picks an animation. If the new state is null, content is not yet shown and animationIn is non-zero, it starts the loaded in-animation on content directly. If the new state is non-null, content is shown and animationOut is non-zero, it loads the animation into a local called out and then starts it. Only this local needs the android.view.animation.Animation import. The local adds nothing: it is not reused, configured or listened to. I will pass the AnimationUtils.loadAnimation result straight to content.startAnimation, as the other branch does, and drop the import.

There is no other approach worth weighing. Keeping the local would only matter if a listener or duration tweak were planned. I still need to check that Animation is not referenced anywhere else in the file, or removing the import breaks compilation.

A test should pin down two things. Switching from content to a non-null state with animationOut set still starts an animation on content. progressView's visibility still follows state == progressView.